The order screens still go through the old helpers: the `ToastUtils` object for toasts and response errors, `getAppString` for resources, and event classes imported from `events` and `messaging`. Other screens are moving to the shared top-level helpers and the consolidated `event` package, so the staggered-order list fragment no longer matches them. It should use the same helpers as its neighbours. Cancelling a reservation, the confirm dialog, and the "refund in progress" toast must behave exactly as before. The aim is to retire the old helper objects and packages without breaking this screen.

`OrderStaggeredChildFragment` imports `ToastUtils` from `com.parking.changsha.view` and calls `ToastUtils.showResponseError` and `ToastUtils.showToast`. It reads dialog labels through `getAppString`. Its `MessageEvent` and `EventBusHelper` come from the separate `events` and `messaging` packages. Neighbouring classes such as `OrderDetailStaggeredFragment`, `SearchedMapAct` and `OrderItemStatusAdapter` now call top-level `showToast` and `showResponseError` from `com.parking.changsha.view` and `getString` from `com.parking.changsha.utils`, and `OrderDetailStaggeredFragment` takes both event classes from one `event` package. While this fragment keeps the old imports, the old objects and packages cannot be deleted.

The change is mechanical. In `cancelOrder`, the business-error and success callbacks switch to the top-level functions. The "取消错峰签约" dialog's cancel and confirm labels (`R.string.m_cancel3`, `R.string.confirm`) switch to `getString`. The double-click handler on a refunding row uses the plain `showToast`. I considered keeping a thin `ToastUtils` wrapper so fewer call sites change, but the other files already drop it, so a wrapper would only delay its removal.

One thing needs a check. Inside a Fragment, an unqualified `getString` could resolve to `Fragment.getString(int)` instead of the imported utility, because the member takes precedence. Both return the string for a resource id, so the labels should read the same, but I want to confirm that the import is not flagged as unused. The `@Subscribe` handlers in this file should still compile against `event.MessageEvent`, which I will check after moving the imports. A test or manual check should cover these: the cancel dialog shows the same two labels, a successful cancel shows `result?.tips` and marks the row "退款中", a business error still shows the error, and tapping a refunding row shows the "正在退款中" toast.